In the "my goods" list, a goods item whose source list is empty is not bound at all. Its row shows no title or price, and a recycled row can keep showing another item's thumbnail and text. Such items should still show their title, price and other details, with an empty thumbnail.

Deleting goods also has a problem. After the server confirms a delete, the local row is removed by the position captured when the dialog opened. If the list changes in the meantime, the wrong row disappears. The row removed should always be the one the user chose to delete.

In `convert` of the `BaseRecyclerAdapter`, every bind call sits inside `if(item.getSource().size()>0)`: the Glide thumbnail, `titleView`, `priceView` and the rest. An item with no sources therefore skips binding completely. Because RecyclerView reuses holders, that row keeps whatever the previous item left in it. Only the thumbnail actually depends on the first source entry.

I'll drop the outer guard and keep the rest of the bindings in their block so they always run. The size check moves to just the image. When a source exists, `GlideUtils.setImageView` loads its path as before. Otherwise I fetch the `ImageView` through `holder.getView(R.id.goodsImageView)` and set its drawable to null, so a recycled view can't show a stale picture. I could have hidden the view instead, but then every bind would also need to restore its visibility. Clearing the drawable leaves the layout untouched. The file probably needs an `ImageView` import if it lacks one, and the comment should now say such items get no thumbnail.

In `deleteGoods`, the item is read before the dialog opens and its id goes to the server, but the success callback calls `list.remove(position)`. If the list is refreshed or reordered while the dialog or request is pending, that index can point at a different row or fall out of range. Calling `list.remove(item)` removes the exact object that was deleted on the server. If a refresh has replaced the list with new objects, nothing is removed. That seems better than removing the wrong goods.

Tests should check that an item with an empty source list shows its title and price and has no image drawable. They should also check that deleting after the list changed removes the matching item.